In the RtcEngine interface, startRemoteView and muteRemoteAudio call their first argument playId, while the neighbouring remote methods such as setRemoteRenderParams and setRemoteAudioVolume call theirs userId. Callers can't tell whether a different identifier is expected. The names should be consistent so the interface reads correctly.

In RtcEngine, startRemoteView(String playId, ...) and muteRemoteAudio(String playId, boolean) take the same kind of remote identifier as setRemoteRenderParams(String userId, ...) and setRemoteAudioVolume(String userId, int). Only the parameter name differs. "playId" suggests some separate playback handle, which is misleading. I'm renaming both to userId. This touches only the interface signatures: Java parameter names carry no binary or call-site meaning, so implementations in AbstractRtcEngine or elsewhere keep compiling whatever they name the argument. I should still check those implementations and their javadoc for "playId" mentions so the documentation matches.

This belongs with the other naming cleanups going in now: fron to frontCamera, ffillMode, igonre, mExtParam, and tRoute. None of those change behaviour either. No runtime test applies here. A compile of the module and its implementors is enough to confirm nothing depended on the old name.